When the network drops between the feed request and its result being handled, the feed observer is never notified, so the screen waiting on it can hang indefinitely. The observer should always get a callback, with null tracks when nothing usable came back.

In onPostExecute of FeedTask, the code checks Utils.isNetworkAvailable(activity) a second time, and only inside that branch does it parse responseData and call observer.onTaskCompleted(tracks). If connectivity is gone by the time the task finishes, the observer is skipped entirely, even though the request has already run and any response is already in hand. The null-response case is handled only indirectly: responseData.toString() throws, the inner catch swallows the exception, and the observer receives null.

I want the callback to be unconditional. The network check goes away and the guard becomes responseData != null, which skips parsing cleanly instead of relying on an exception. I move onTaskCompleted(tracks) outside the branch so it always fires, with null when the response is null or parsing fails. Callers probably already cope with null tracks, because the old catch path produced them, but that still needs a look. A test should confirm the observer is called exactly once, both when responseData is null and when it holds valid feed JSON.